The witch summon throws a fixed number of potions, but that number is written as a literal 3 in several places: the sizes of the potion-index and potions-given arrays, the loop that picks potions up front, and the throw-phase loop. A comment even warns that they must all be changed together. The count should be defined once, so that adjusting it cannot leave the arrays and loops out of step.

Right now each summon state allocates potionIndexes and potionsGiven with a length of 3. The constructor loops exactly 3 times, drawing each pick with rand.nextInt(potionOptions.length), and the throw-phase loop also runs for i from 0 to 3, handing each potion a 20-frame slot. Nothing ties these four literals together except a warning comment. If someone raises the array sizes but misses a loop, the extra slots are never filled or thrown. If someone raises a loop but misses the arrays, the code indexes past the end of them. I want a single class-level count, POTIONS_TO_GIVE, used for both array lengths and both loop bounds, and then the warning comment is no longer needed. The other familiars are probably getting the same treatment for their own magic numbers, such as a dive speed and a merchant search radius.

Deriving the loop bounds from potionIndexes.length would also work, but a named constant states the intent more clearly and covers the allocation too. I am keeping the value at 3, so behaviour should not change. Two things still do not scale with it: the throw timing (throwFrame = 5 + i*20) and the phase bound that ends throwing, which the comment places at step 100. More potions would overrun the throw phase, so that bound still needs a look. The inline comments that list frames 5, 25 and 45 stay accurate only while the count is 3. A test should confirm that both arrays have length equal to the constant and that exactly that many potions are thrown.